The JSON parsing loops in Act_Main use unclear local names. The per-element JSON object is called jsonObject1, and the second model object in the category loop is called mainitem1. Each sits right beside a similarly named variable (mainitem, jsonArray), which makes the loops hard to read and easy to mix up when editing. Please rename these locals so each name says what the value holds. Parsing, list contents and behaviour must stay exactly the same.

Both loops walk jsonArray and pull one element out per pass into a local named jsonObject1. The first loop then builds two model objects from that element. An Item_main called mainitem goes into mainItems, and a Main_item called mainitem1 gets the cid and back_img and goes into mainItemList. The second loop reads cid, sid, id and img into an item_Img. The names jsonObject1 and mainitem1 say nothing about their role, and mainitem next to mainitem1 invites someone to set a field on the wrong object. I will call the element entry in both loops, since it is one entry of the array. I will call the Main_item backitem, because what sets it apart is that it carries the background image. The loops are separate scopes, so using entry twice is fine. I still need to check that neither name shadows a field or another local in the enclosing method.

This is purely a rename inside loop bodies, so nothing outside the file needs to change. The key strings, setters, list targets and the assignment to SNConfig.mainItemList stay as they are. Any existing test of the parsing, or a manual check that mainItems, mainItemList and imgItemList still fill with the same ids and images from a sample response, should pass unchanged. The only thing worth confirming is that it compiles and gives identical list contents.